The friend-sharing list adapter has a misspelled helper and local variable: "Gavatar" where "Gravatar" is meant. The typo makes the code harder to search and read, since anyone looking for the Gravatar fallback logic won't find it by name. Please fix the spelling so the names match the service they refer to. The adapter's behaviour should stay exactly the same.

In getView, when a contact has no bitmap, the adapter builds a fallback avatar URL through the private method createGavatarImageUrl. It stores the result in a local called gavatar and passes it to ImageUtils.loadImage with IMAGE_SIZE_SMALL and CENTER_CROP. That happens in two branches. The helper uses the item's email, or the phone number plus "@contacts.example" when the email is null. The only problem is the missing "r". Nothing is functionally wrong, but grepping for "gravatar" skips this code.

I'll rename the method to createGravatarImageUrl and the local to gravatar in both branches, and leave the call arguments alone. The method is private, so no other class can call it. I'd still grep the project for the old spelling before finishing. I'm making similar naming cleanups alongside this in other adapters, such as resizUrl and convertView2, so the rename fits that pass. I'm not going to merge the two identical else branches, even though they invite it. That would restructure the logic, and this is meant to be a pure rename. A test doesn't have much to check beyond the code compiling and the fallback URL and load call staying the same for both the email and the phone-number cases.